The device configuration model can read a configuration document, but it cannot send anything back. It forgets which Wi-Fi key group it was loaded for. It cannot say whether the user has made changes worth sending. It has no way to build the request the device expects. Callers need the model to report the loaded group's title and whether it holds sendable changes, and to produce that request. The request must carry the account's device info, the group title, and the pending changes under col/dcl. Loading should take the Wi-Fi key group directly.

Today `load` takes a `ParseOptions`, reads the root of the document, fills `primaryItem`, and marks the model `ready` only when a root exists. The options object is dropped after that. The base class keeps `contact`, `account`, `status` and the controller, but nothing that says which group the data belongs to. So the model is read-only. Writing back needs the group's title, and that is exactly what is thrown away.

I will change the load parameter to `WifiKeyGroup` and store it in a field on every load. That includes a null document, so the stored group always matches the last load request even when `ready` stays false. The name comes from the group's title and is null before the first load. The usability check needs `ready` plus a controller that is a non-empty `Collection`. `Controller` is an open generic, so I use instanceof checks here rather than forcing every subclass to override something.

For the same reason, document building lives in one final method in the base class. It starts an `XmlUtils.XmlRequestBuilder` from the context and adds the account's device info. It then finds `col` and under it `dcl`, and writes `dclg` from the name. The controller writes its own state only when it is a `BindingActions.BindingAction`. Otherwise the document carries just the device info and the title. Whether `findNode` creates missing nodes, and how `setString` treats a null name, still needs a look.

`BluetoothDeviceModel.initialize` forwards to `load`, so its parameter has to become `WifiKeyGroup` as well. Every caller that passes a `ParseOptions` must be updated, and other subclasses of `ConfigBase` need checking too. Tests should pin down four things. The name is null before any load and equals the group title afterwards, including after a load with a null document. The usability check is false when the model is not ready, when the controller is not a collection, and when the collection is empty. The built document contains col/dcl/dclg with the title, and the controller's state is written only for a binding action.